Getting the local database handle is inconsistent. Some callers write `getDatabase(context)`, some write `context.getDatabase()`, and some wrap it in `context?.let { ... }`. Callers, including the offline-store test, should reach the database the same way from any Context, through the `database` property.

Today callers obtain the database handle through `getDatabase` in the utils package. It is used in two shapes. One is a receiver call, as in `app.getDatabase()` in this test's lazy `db`. The other is a free function taking the context, as in `getDatabase(this@Home)` or `context?.let { getDatabase(it) }`. The same mixing shows up elsewhere: `wrapCast(isConnectedToInternet(this))` and `logEvent(this, bundle, ...)` pass the context explicitly. I want one form, a `database` extension property on Context, so nullable contexts can use `context?.database` without a `let`.

The property presumably has to be added in utils. Every import and call site of `getDatabase` then has to move to it, or the build breaks. That covers the fragments, Home, ViewPost, the messaging service and the tests. Here that means only the import and `app.database` in the lazy `db`.

The test's assertions need not change. They should keep pinning the store's read and write behaviour, now reached through the property. It still needs a look whether the property returns the same shared instance the old function gave.